The shared test helper that waits for a condition only drains tasks already due on the main looper. It never moves the looper's clock forward. So tests that wait on delayed work, drawing or animations, such as snackbars, cannot use it and keep their own waiting loop. I want one wait helper that serves both network callbacks and time-dependent UI.

Right now StandInServer.waitFor polls the condition. Each round it calls idle() on the main looper's shadow and then sleeps 10 ms, giving up after 10 s of wall time with "condition not met within 10 s". Plain idle() runs only what is due now. A postDelayed runnable or an animation frame never becomes due unless the looper clock advances, so a condition that depends on one of them can time out. That is why the positions test kit carries its own waitUntil, which calls idleFor(Duration.ofMillis(20)).

I'll switch waitFor to idleFor(Duration.ofMillis(20)), importing java.time.Duration, and keep the 10 ms real sleep so network threads can still deliver. Each round now pushes the clock forward 20 ms. In 10 s of wall time that covers far more simulated time than any snackbar or dialog delay needs. The javadoc should say this.

Moving the clock may fire delayed tasks earlier than existing network tests expect. Those tests still need a run. Callers of waitUntil then move to StandInServer.waitFor, and withText and clickInDialog move to a shared Screens class. A test should show that a snackbar wait, via expectSnackbar, still passes through waitFor.